The color-drop bottom sheet binding needs to work with the standard AndroidX view-binding helper. Today it imports ViewBindings from a package the project cannot resolve. Callers also have no way to reach its root layout or its close button. Without those, the sheet cannot be inflated and shown as a content view, and its close button cannot be wired up.

CustomColorDropBottomSheetBinding holds typed references to the children of R.layout.custom_color_drop_bottom_sheet, including rootView (a ConstraintLayout) and closeButton. It imports ViewBindings from an unclear v6 package rather than androidx.viewbinding, so the findChildViewById lookups in inflate depend on a helper the rest of the project is moving away from. The sibling bindings for the color bottom sheet and the custom dialog are switching to androidx.viewbinding.ViewBindings too, so I'm doing the same here to keep them consistent.

The fields have no public accessors. Callers probably expect the conventional getRoot(), which the other bindings also gain. I'm adding getRoot() returning rootView, plus getIbClose() returning closeButton, because that is the name under which callers look for the button's layout id. I'm keeping the existing field names rather than renaming them so current users stay intact. A test should inflate the layout and check that getRoot() and getIbClose() return the root ConstraintLayout and the close ImageButton.